SharePref exposes its values through a mix of getter and setter methods, such as isAdmin() and setUserSettings(...), and the user model does the same with getBatchScopeStaffId(). Callers should instead read and assign these as Kotlin properties, so access to shared preferences is consistent and idiomatic across the codebase.

In FeeStartRepository, offered() checks admin status by calling sharePref.isAdmin(). After a successful save, the saved settings are written locally through sharePref.setUserSettings(saved.data). Now that SharePref exposes isAdmin and userSettings as properties, these call sites have to become a plain read and a plain assignment. The logic does not change. The fee permission check still falls back to user.permissions.add.fee. The local update still happens only when saved.status is SUCCESS, and the function returns false otherwise.

The same move to properties touches other callers. DueFeeRepositoryImpl reads currentUser.batchScopeStaffId, WhoPaysViewModel reads isAdmin, and some state and model fields are renamed along with it. I should probably search for any remaining isAdmin() or setUserSettings calls. This is a compile-level rename, so a build is the main check. A test could confirm that offered() still returns false when the feature config is null, and that user settings stay untouched when the save does not succeed.